Several test doc comments open with work-tracking labels such as "Job 6:" or "issue 16:". Those labels mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so the suite reads cleanly on its own.

In JMinerSegmentationTest, the class Javadoc begins with "Job 6:". The comment on regionGrowingOnAPalettePng begins with "issue 16:". Both prefixes refer to outside planning and say nothing about the tests. The rest of each sentence already explains what is covered: a 3-frame CT DICOM put through Bone Segmentation and the Segmentation Workbench, and region growing that reads a palette PNG by its colours. Removing just the prefix therefore keeps the comments meaningful. I'm not rewording them, because the descriptive text is accurate as it stands.

The same prefixes appear in sibling test classes, including the loaders, DICOM stream, stereo camera, JMiner and EDR browser tests. They should all be cleaned in one pass so the suite stays consistent. One comment elsewhere depends entirely on "issue 6 job 4" for its meaning, and that one needs a real description instead of a plain trim. Only comments change, so no test behaviour moves, and the tests should still compile and pass as before.